The ad-loading code in the fragments is more verbose than it needs to be. Each one keeps a throwaway local request variable and imports a type only for that variable, and `dpToPx` has a redundant cast. Tidy these up with no change in behaviour, so the fragments are easier to read and maintain.

In `MainFragment.onCreateView`, when "removeads" is false, I find the `AdView`, build a request with `new f_2().a()`, store it in a local typed as `d_2`, then pass it to `adView.a(...)`. That local is used only once. The only reason `d_2` is imported is to declare it. `TutorialFragment` repeats the same pattern. Separately, `dpToPx` casts `dp` to float before multiplying by `density`. That cast is redundant, because an int times a float already promotes to float.

I'll pass `new f_2().a()` straight into `adView.a(...)` and drop the `d_2` import in both fragments. I'll also remove the cast in `dpToPx`. The rounding stays the same: `dp * density + 0.5f` is still computed in float and then truncated to int. The ad listener wiring and the "removeads" guard don't change. Any other fragments that build ads the same way probably deserve the same look.

A test should confirm that `dpToPx` returns the same values as before for a few densities. It should also confirm that the ad still loads when ads aren't removed, and that `adView` stays null when they are.